On the online appraisal order detail H5 page, the JS bridge keeps the order detail it got at construction. On first open that value is null, so page calls that need the order get nothing even after it loads. The bridge should see the loaded order.

Right now initJsBridge builds OnlineOrderJsBridge with the activity's orderDetail, which on first open is still null. The existing comment says as much. onOnlineOrderLoaded later fills the activity field when the response code is "0000", but the bridge keeps its own copy. Whatever the bridge serves to the H5 page from that copy stays null for the whole session. Later reloads do not fix it either, because the bridge is not rebuilt.

The fix is to copy response.data onto the bridge's onlineOrderDetail right after the activity's field is assigned. I need to make sure that field is reachable from the activity. That change probably belongs in the bridge class. I also have to check that jsBridge is always created before the load callback can fire, or the new line throws. Rebuilding the bridge on load would be a bigger change and would drop the listener set in initJsBridge, so plain assignment is the better choice. I will also update the comment. A test should confirm that after a successful load the bridge returns the loaded order, and that it is not null.